The login screen, and many other screens, reach the event bus through cryptic calls such as `EventBus.b().e(...)`. A few places instead use `EventBus.getInstance()`, so the same bus is reached in several ways. Readers cannot tell what these calls do. Every caller should use one clear, conventional way to get the default bus and post an event, with no change to which events fire or when they fire.

In LoginActivity the bus is used in three places. `onCreate` posts an `AnalyticsEvent2("Login Screen")`. `onFacebookSignInClick` posts a `CheckoutLoginEvent` only when `authOption == 0`, and `authOption` defaults to 1 when the extra is absent. The onboarded-user branch posts a `ListEvent(loginProvider, user, "Login")`. All three go through `EventBus.b().e(...)`. Other callers across the app do the same, while PriceFilterDialog and ProductListingObserver use `EventBus.getInstance()`. Nothing about the bus is wrong in behaviour. The names are simply opaque and inconsistent, so a reader has to guess that `b()` is the default instance and `e()` posts.

I'm settling on `getDefault()` and `post()` as the single spelling, because that is the conventional EventBus vocabulary. It also covers both the `b()/e()` callers and the `getInstance()` callers, rather than picking one of the existing odd names. In this file it is a pure rename. The conditions, the event types and the position of each post relative to `saveUser` and the other calls stay put.

I still need to confirm that the bus class really exposes `getDefault()` and `post()`, and that they return and use the same singleton. Any caller I miss would break the build once the old names go away. A test should check that the Login screen still posts the analytics event, and that the checkout event appears only for auth option 0.